SettingsManager has two names for one singleton accessor: getShared and a getInstance alias that just forwards to it. Callers mix the two, which is confusing. Everything should use getShared, and the redundant alias should go away.

In RemindersViewModel, getRemindersAlertEmails, the add-reminder path and removeReminderAlertEmail all reach the singleton through SettingsManager.getInstance(). That is a @JvmStatic wrapper whose doc calls it "[getShared] under the name most callers use". So each call already returns the same instance that getShared returns. The alias adds no behaviour, but it does mean there are two names for one thing. I'm keeping getShared as the one name because it holds the real lazy-instance logic, and dropping the wrapper rather than the other way round.

Removing the alias only compiles once every caller moves, in both Kotlin and Java. The Java ActivityAccount needs getShared to be callable statically from Java, which still needs a check. The other callers are the adapters, the widget factories, the fragments, CustomGuideActivity, the worker, the analytics module and AccountTest. Behaviour stays the same, so the existing tests, such as the alertDelayDevice and optinMain settings checks in AccountTest, should pass unchanged. A full compile is the real check that no getInstance call is left.